The video detail screen's callbacks have names that no longer match what they do, and this makes the code misleading to read and easy to misuse. The view callback the presenter calls after loading detail data is named as if it sets the like state, but it actually decides whether to play the video after a reward ad or straight away. The player overlay's like icon calls a method named as if it refreshes the detail, but it really likes the video. Rename these, and a few confusing locals and fields nearby, so the names say what happens. Behaviour must stay exactly the same.

Today the presenter, once detail data arrives, calls mView.setLiked(data.isRewardAd()). In the activity, setLiked(boolean isVideo) has nothing to do with liking. When the flag is true it builds a "恭喜获得…金币" hint and shows the reward dialog through mRewardDialog, and playback starts only from onAdRewarded. When the flag is false it starts playback directly. The interface comment even says it "takes the like state itself", which is wrong. The overlay's like icon in MyDetailVideoView calls listener.refreshDetail(), and the activity's refreshDetail hands off to the presenter's likeVideo with the loaded video's id. So both names point the reader at the wrong behaviour.

I want names that describe the action. setLiked becomes playVideo(boolean isRewardAd), and the parameter becomes isRewardAd to match the data field it comes from. refreshDetail becomes likeVideo, which matches the presenter method it calls. I considered keeping the old methods and adding new ones that call them, but nothing outside the app seems to call these callbacks, so a plain rename across all callers is cleaner. I also rename mRewardDialog to mRewardAdHelper, because it holds a RewardAdHelper and not a dialog. The local local2 becomes likeLayoutManager. The throwaway check boolean in initView gets inlined into the AppStore.isHidden(this) condition. None of these change any logic.

Several other places have to move together. VideoDetailView's declaration and its Javadoc must now describe playing the video, after a reward ad when isRewardAd. VideoDetailPresenter's call site must use the new name. The OnThreeIconClickListener interface in MyDetailVideoView and its click handler must use likeVideo. The activity's @Override methods must match both interfaces, or the build breaks. I still need to search the project for any other implementer of VideoDetailView or OnThreeIconClickListener, for example test fakes or other screens, so none is left behind.

For tests, the existing VideoDetailTest cases call activity.refreshDetail(), so they switch to activity.likeVideo() and keep their assertions. With no video loaded, neither the follow nor the like request goes out. After a load, liking changes the like count text from "14" to "13". Those assertions still pin down that the renamed method keeps the old behaviour. A case covering playVideo with both flag values would also help: the reward dialog path when the flag is true, and direct playback when it is false.